The JPush receiver sends tag-set, tag-check and alias results to a helper class and methods with meaningless one-letter names. Only a comment records which method handles which result. Nobody can tell from reading the code what happens to these results. Route each result to a clearly named handler that records it in the push log, showing success or the error code.

Right now MyJPushMessageReceiver overrides onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult. Each override calls b.a() and then a(), b() or c() on it, and after that calls super. The comment about keeping "this mapping" is the only thing that says which single-letter method matches which callback. I can't see from the receiver what b's methods actually do, so I need to check them before I replace them.

I'll write a small singleton, PushCallbackHandler, in the push package. It has one method per SDK callback, with the same names as the callbacks, so the mapping is clear from the names and the comment can go. Each method logs through LogUtils2.logPush. The message gives the action, then success when getErrorCode() is 0 or the error code otherwise, then the tags or the alias. I'm not adding this logic inline in the receiver, so that the receiver stays a thin forwarder. Calling super afterwards stays as it is. I also need to check whether anything else still uses b. A test should check that each callback produces the right log text on both success and failure.